The use cases and helpers that expose bookmaker accounts and balances refer to the reactive stream type through an unclear alias (`k_2` from `do_`). This makes the return types unreadable and hard to work with. They should use the standard RxJava `Observable` type, so the code is clear and maintainable.

GetBookmakerAccountsUseCase simply passes through `peldarelManager.bookmakerAccountsObservable` and declares its return type as `k_2<List<BookmakerAccount>>`, imported from an unclear package `do_`. Nothing about its behaviour needs to change. The only problem is that the type name says nothing to a reader. The sibling use cases GetBookmakerAccountUseCase and GetPeldarelBalanceUseCase have the same signature problem. Callers such as the outcome presenter, the subject wrapper and the infinite recycler container also use short operator names like `r`, `t`, `V` and `M` where `doOnError`, `doOnNext`, `subscribe` and `onErrorResumeNext` are meant. So I'm switching them together to `io.reactivex.Observable` and the real operator names.

For this file it is a type rename only. I'm assuming the overridden signature from ObservableUseCase and the manager's `bookmakerAccountsObservable` property already line up with `io.reactivex.Observable`; that still needs a check so the override compiles. A test should confirm that subscribing emits exactly the lists the manager's observable emits.